The presenter and several other screens post work back to the main thread through `Utils.runOnUiThread` from the blankj utility library. That general-purpose class is probably not where the library wants thread helpers called, and keeping it may block moving to a newer library version. Every UI-thread hand-off in these screens should instead go through the library's thread helper. Behaviour must not change: the same requests are built, the destroyed-activity guard still runs first, and the sign, seal-list and approval flows work exactly as before.

In this presenter, several methods use the same pattern. A task goes onto the `ThreadPoolManager` single-thread pool. There it builds a request body and encrypts it with `CustomEncryptUtil.customEncrypt` into a `GlobalBody`. It then calls `Utils.runOnUiThread` to get back to the main thread. On the main thread it returns early if `mActivity` is null or destroyed, and otherwise subscribes an `RxManager` call such as `getSignOrSealList` or `commitWaitMeSign`. The password path is different. The pool task does nothing except hop straight to the UI thread, where the SM3 digest of mobile plus password is computed. I am not moving that work off the UI thread here. It stays exactly where it is.

The need is that UI-thread posting should go through the library's thread utility, `ThreadUtils.runOnUiThread`, and not through `Utils`. That is probably tied to how the library has organised or deprecated these helpers. The narrowest fix is to keep the call shape and change only the receiver at each call site. I considered replacing the hops with a main-looper `Handler`, or with RxJava's `observeOn`, since `RxUtil.schedulers` already exists. Either would widen the change and alter timing in ways I don't need. The one-for-one swap keeps each lambda, each guard and each request body untouched.

This file still imports `Utils`. The class may use it for other things, so I leave that import alone and add the `ThreadUtils` import beside it. Whether the `Utils` import ends up unused needs a look afterwards. The same swap has to happen everywhere else that posts back this way. That includes `SelectApprovalTypeActivity`, `WaitApprovalPresenter`, `SignActivity`, several view models, and `YqlIntentUtils2`, some of which use the fully qualified name. A project-wide search for `Utils.runOnUiThread` should find any remaining call sites.

On edge cases, I need to confirm that `ThreadUtils.runOnUiThread` handles a caller that is already on the main thread the same way the old helper did. Every call here comes from a pool thread, so it probably doesn't matter in practice. The destroyed-activity guard stays the first statement in each posted block. A test should check a few things for each flow. The network call is subscribed on the main thread. Nothing is subscribed when the activity is destroyed before the post runs. The encrypted body passed to the request is the one built on the pool thread.